The shape type that the UI helpers use for clipping and borders has an unclear name, px5. Code that reads `px5 circle = RoundedCornerShapeKt.a` does not tell the reader it is a shape. The type should read as Compose's Shape everywhere it is used, so the helpers are easier to follow.

In UiHelpersKt, the 48 dp selectable circle and the system-color row's list-item shape are held in locals typed px5. The value for the circle comes from RoundedCornerShapeKt.a. The value for the list item comes from y92.f(0, 1, 1). The class only holds a cornerRadius, and its doc comment already says it is Compose's Shape. I rename the class itself to Shape. I don't want to keep px5 and add a Shape alias or subclass, because that would leave two names for one thing.

The rename has to follow every use site. That includes the locals here and in CheckRows and PranaUiKt, the HistoryEntryRow and TopActionChip parameters, ChantUi's PillShape and ChipDefaults.shape, and the Kotlin parameters in LayeredCard and CopyOnLongPressBox. Other references to px5 probably exist and still need a search. Behaviour stays the same: the same values flow through clip, indication and border. A test only needs to confirm that everything compiles and that the clipped shapes still use the same corner radius.